The "my messages" screen still builds against the old com.system.xm classes for caching, HTTP, the pull-to-refresh list, the title bar and the message item model. Those have moved to com.system.qmqb, so the screen needs to use the new classes. Pull-to-refresh is also broken. After a refresh the list never empties, and new data does not reliably show, because the list the screen refills is not the one on display. The screen should build against the new packages, show each message's title, and on refresh clear and reload the visible list.

MyMsgActivity depends on several old classes: com.system.xm.cache.CacheMode, com.system.xm.http.client.HttpClient, com.system.xm.model.ActivityItem, com.system.xm.pull.XListView and com.system.xm.util.TitleBar. It implements XListView.OnXListViewListener and builds its request with param(...). Click handling reads ActivityItem.name, and both parse paths deserialize the data array into List<ActivityItem> through a Gson TypeToken. The sibling activities are moving to the com.system.qmqb equivalents. Those are CacheMode, HttpClient, bean.Action, pull.XListView and util.TitleBarHelper. The new XListView's listener is IXListViewListener, and the request builder uses addParam. I'm switching those imports and call sites over. MessageAdapter, ProgressCallback and AppState keep their com.system.xm imports.

The model change is more than a rename. Action carries title where ActivityItem had name. So the item click now passes item.title as the "name" extra, alongside url and id. Otherwise WebViewActivity would get no title. Both TypeToken declarations and both parsed lists become List<Action>, and so does the messages field.

The real bug is in onRefresh. Today it resets pageNo to 1 and then assigns a brand-new ArrayList to messages. The adapter was probably handed the original list when it was built, so it keeps showing the old one. Later addAll calls then fill a list nobody displays, and the old rows never go away. After one pull-to-refresh, the screen and the field disagree. Item clicks go through adapter.getItem, so they read the stale list too.

One option is to rebuild the adapter on every refresh. Another is to push the new list into it, if MessageAdapter has a setter; I'd have to check whether it does. Both cost more than keeping one list and mutating it. I'm making messages final so reassignment can't creep back in. onRefresh will call messages.clear() and then adapter.notifyDataSetChanged() right away. Without that notify, the ListView would briefly hold an adapter whose count no longer matches what it last laid out. The sibling activities take the same clear-in-place approach.

One edge case is cache-then-request. With FIRST_CACHE_THEN_REQUEST, onCache can fill page 1 from the cache, and then the network response for pageNo == 1 runs messages.addAll(list). Unless the cache path or something else clears the list first, page 1 could appear twice. The other ActionActivity clears inside its pageNo == 1 branch for exactly this reason. I need to look at whether this screen's cache path already clears before adding, but my target here is the refresh path. The empty case also matters: when the first page comes back empty, the list view is hidden, and that must still work after a clear.

A test should pin down two things. After a load followed by onRefresh, the adapter's count drops to zero before the new response arrives. After the response, the adapter shows exactly the new page and not old plus new. Clicking a row should start WebViewActivity with the Action's title as "name" and its url and id. Repeated refreshes should not grow the list. The page 1 path should also be checked with both a cached and a network response, to confirm no rows show up twice.